The data-binding classes for the home banners and the recycler item layouts call into `ViewDataBinding` through short, unclear names. Examples are a nested `b` type, overloaded `a(...)` methods with unrelated meanings, `c()`, `d()`, `e()`, `g()`, a component type `iz` and a helper `jn.a`. None of these match the androidx data binding API the classes import, so the overrides and calls are hard to follow and don't line up with the library. The classes should use the library's real names throughout, so that they build against androidx, their overrides take effect, and their intent can be read directly.

Right now `HomeBannersBinding` extends `TwoBannerBinding` and builds its include table as a `ViewDataBinding.b` of size 3. It registers two `item_home_banner` includes at indices 1 and 2 through `includedLayouts.a(...)`. The public constructor takes an `iz` component and gets its bound views from a static `a(...)` with the same shape as the library's view-mapping call. The private constructor then calls `a(rootView)` and `d()`. The class overrides `a(int, Object, int)`, `c()`, `d()` and `e()`, and those bodies call `g()` and an instance `a(binding)` on the two included banners. The logic already does the normal data binding work. Only the names are wrong.

The cause is simple. Every one of these identifiers stands for a real member of `androidx.databinding.ViewDataBinding` or its helpers, but the members go by unclear short names. Against the androidx library, `@Override` on `c()` or `e()` names nothing real, and `iz` and `ViewDataBinding.b` aren't real types. The fix is to map each one to its library name: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`.

The code suggests another route: keep the short names and add thin shims in the base classes that forward to the library. I'd rather not. It keeps two vocabularies alive, and every new binding would repeat the confusion. Renaming to the real API is mechanical and matches what the imports already promise. The riskiest part is the overloaded `a`. I have to pick its meaning from the arguments at each call site:
- with a component, root, count, includes and ids it is `mapBindings`
- with a single `View` it is `setRootTag`
- with a child binding inside the execute path it is `executeBindingsOn`
- with `(int, Object, int)` it is `onFieldChange`
- with a lone int after a dirty-flag update, as in the recycler item bindings, it is `notifyPropertyChanged`

Getting one of these wrong would still compile in some cases and silently change behaviour, so I'll check each call site by its argument types.

The same rename has to reach the sibling bindings. `RecyclerTextItemBinding`, `RecyclerListItemBinding` and `HalfHeightBannerItemBinding` share the `b` includes field, the `iz` constructors, `a(rootView)`, `d()`, `c()` and the `a(int, Object, int)` override. The recycler items also call `jn.a(titleView, title)`, which becomes `TextViewBindingAdapter.setText`, so they need that import plus `DataBindingComponent`. The base classes `TwoBannerBinding`, `RecyclerViewBinding`, `RecyclerViewListBinding` and `BannerItemBinding` probably need a look too, so their constructors accept `DataBindingComponent`. The comments that mention `a(int, Object, int)`, `d()` and `g()` should name the new methods, or they will point at nothing.

Behaviour has to stay exactly as it is:
- The include table keeps slot 0 for the container and slots 1 and 2 for the banners, with the same layout ids.
- The private constructor still passes 2 as the observed-field count.
- `invalidateAll` still sets `dirtyFlags` to 4 and invalidates the top and then the bottom banner before `requestRebind`, so the children's initial-bind bits are set first.
- `executeBindings` still clears the flags and always runs both children.
- `hasPendingBindings` still reports true if the flags are nonzero or either child has pending bindings.
- `onFieldChange` still sends id 1 to `onBottomBannerChanged`.

A test should confirm the classes build against androidx and that the overrides are real. Inflating the home banners layout should give a binding whose `hasPendingBindings` is true after construction and false after `executeBindings`, while both children still pass through the same calls. Invalidating one child alone should make the parent report pending bindings. For the recycler items, setting the view model should fire a property change for id 3. After binding, a null view model should leave the title empty and hidden, as it does now.